When a track-info lookup finishes, this player's callback still follows its own pattern instead of the one the other audio player activities now share. It wipes the info fields through a helper, binds them and refreshes the views by hand before showing the dialog. The finished lookup should simply be forgotten, and the new info should open at the top. All the player variants should then behave the same way.

Right now the callback implements `DialogCallback` and receives results through `onInfoLoaded`. It removes dialog 3 and calls `clearTrackInfo`. Then it copies title and description from the item, and artist, album and year from the `TrackInfo`, using empty strings when that is null. After that it calls `prepareTrackInfo`, sets `showingTrackInfo`, calls `updateTrackInfoViews` and shows dialog 2. The other player activities are moving to a common listener base with an `onTrackInfoLoaded` method, so this one has to switch to that base and that method name. If it doesn't, it no longer fits the loader that calls it.

In the reworked flow, finishing a lookup means forgetting the outstanding task and item on the activity, probably `pendingTask` and `pendingItem`, and resetting `trackInfoScrollY` to 0 so the dialog opens at the top. I am dropping the hand-driven binding and view refresh. The dialog setup for id 2 probably has to bind the fields itself now, and that needs checking in the activity. `clearTrackInfo` isn't needed here because every field is written right after it. The null `TrackInfo` case must still give empty strings, shoutcast must stay empty, and the flag must still be set before `showDialog(2)`. The companion `$18` runnable needs the same treatment. A test should check that a null result still opens dialog 2 with the item's title and description and blank other fields. It should also check that the pending lookup ends up null and the scroll starts at 0.